On the place profile screen, injection writes the app graph's WorkManager into placeLookupResult, the field that should hold the place lookup result itself. The screen's menu and save buttons also do nothing useful yet. The injected object needs a field of its own so both uses work.

Today the Hilt base class injects PlaceProfileFragment by taking appComponent.placeLookupResultProvider.get(), casting it to WorkManager, and passing it to setPlaceLookupResult. That one field therefore holds two unrelated things: the place lookup result the screen reads, and the graph's WorkManager. Whichever is written last wins. Once the screen starts using the lookup result for the new menu and save flows, that overlap is no longer acceptable. I am adding a separate placeFormatter property on the fragment and pointing the injector at setPlaceFormatter, keeping the provider and the cast as they are. I am not renaming the provider, because other injection code probably relies on it.

The new field is declared with the PlaceLookupResult type even though it receives a WorkManager, so I still need to check that the assignment type-checks. The comment in the injector also needs to name the new field. A test should confirm that after injection placeFormatter holds the provider's instance and placeLookupResult keeps its own value.